The player controller's names no longer say what its members do, which makes the playback code hard to follow and easy to misuse. The canvas passes account details through setters and a field named for author and narrator. It issues numbered playback commands through something that reads like a state setter, and it opens a title through a call named like a search. The audio engine reports buffering through calls that sound like they pause and resume it, and reads a section's start offset through a call named for its length. Each name should match its behaviour, and playback must not change at all.

Today the canvas forwards two strings into the controller through setAuthor and setNarrator, and these write controller.author and controller.narrator. From how the values are used, these probably carry the user's account name and an activation code, not book metadata. Anyone reading the canvas alone would think it is setting title credits. I want the setters and the controller field to say what they hold. I will not change what is stored or when it is set.

The bigger source of confusion is controller.setState(n). The canvas calls it from key handlers and from the pause, resume, stop and resume-after-load paths, with 0, 2, 3, 4, 5 and 11. Each call asks the controller to do something: start or resume, jump a section, seek, stop. It does not assign a value that getState later returns unchanged. Yet getState stays and is still compared against 0, 1 and 2 right beside these calls. Calling both "state" hides the difference between sending a command and reading the current condition. Renaming the sender to runCommand keeps getState as it is and makes that difference visible. I keep the integer codes exactly as they are. Turning them into named constants would be a larger change than a rename, and I do not want to mix the two.

locate(…, resumeOnLoad) returns a status where -1 is treated as failure. It really opens a title for playback, so openTitle fits. One oddity: one call site passes book.genre as the thing to open. It is unclear why that field is used as an identifier, and I leave the argument alone. This is a naming pass, not a fix to what gets opened.

Other callers are affected too. The audio engine calls pauseEngine and resumeEngine around loadPlayer and while waiting on the loading flag. Those calls tell the controller that buffering has started or ended; they do not stop the engine. The engine's section-skip code also uses sectionLength() as the position to jump to and compares it with the current position. That only makes sense if it returns where the section starts within the file, so it becomes sectionStartInFile. Every call site of each renamed member has to move in the same step, or the build breaks. I still need to check the remaining files for any other use, including anything that reads the author or narrator field directly.

Since nothing here should change behaviour, a test should pin down that the same inputs still produce the same command codes. That covers each key path, including the previous-section branch that passes 3 and the next-section branch that passes 2 and then reads getStartOffset. Pause should still send 11 only when getState is 0 or 1. Opening a title should still treat -1 as failure. Section skipping in the engine should land on the same positions as before.